The share screen that opens shared shopping-list links no longer builds against the rest of the app. It still points at old helper imports, old view-model properties and a container id the layout no longer uses. It also has a behaviour bug: when the activity is recreated, for example after rotation, the same link is handled again. That can import the shared list twice and stack another fragment. Opening a shared link should import the list exactly once, survive recreation, and still show toast messages and errors.

Right now ShareActivity imports EdgeToEdgeHelper and TextJoiner from packages with unclear names, U0 and h1. It observes viewModel.message and viewModel.error. It places the shopping fragment with calls named c and i on the transaction, using R.id.fragment_container, and applies insets through applyInsets. The other screens I'm touching already use app.util.EdgeToEdgeHelper, alias app.util.ShareHelper as TextJoiner, and observe errors through errorEvent(). So this activity should do the same: messageEvent() and errorEvent(), an ordinary replace followed by commit, and R.id.container for both the transaction and the inset call, which becomes applyRootInsets. I still need to check that the activity layout really declares container and that the view model exposes messageEvent().

The deep-link problem is separate. onCreate calls handleDeepLink whenever the action is android.intent.action.VIEW. On recreation the intent is the same, so the link is decoded and saved again, and the fragment is replaced again even though the fragment manager already restored "ShoppingFragment". Checking for a null savedInstanceState is the simplest guard, because the restored state already holds the fragment. I could mark the intent as consumed instead, but that is harder to get right. The observers must still be registered before this check, so toasts keep working after recreation.

A test should open the activity with a VIEW link, recreate it, and check that the group is saved once and only one fragment carries the "ShoppingFragment" tag.